The two XML parsers in CityList, parseCities and parseDistricts, repeat the same preamble almost word for word. Each one checks for empty text, builds a DOM, checks that the root element is <resultlist>, and catches and prints any exception before returning null. Only the element tag and the per-element mapping actually differ. This duplication makes the two parsers harder to read, and it invites them to drift apart the next time the validation rules change. I'd like that shared handling kept in one place. The observable results must not change: the same maps, and null for the same bad inputs.

Right now a private static parse(String) turns the text into a Document using DocumentBuilderFactory and a UTF-8 byte stream. Each caller does the rest of the work itself. parseCities and parseDistricts both return null for null or empty text. Inside a try they both call parse, take the document element, return null if the root is missing or not named "resultlist", and call getElementsByTagName for their own tag. Their catch blocks print the stack trace and return null. After that they differ only in the mapping. Cities drop entries with an empty code or name, strip a trailing "市" when the name is longer than one character, and are keyed by code. Districts are keyed by name, map to the code, and are skipped when either value is empty.

The cause of the duplication is where parse draws its line. It stops at the Document, so the empty-text guard, the root check and the exception handling all end up copied into every caller. I want to move that line so the shared piece takes the text and a tag name and hands back the NodeList of matching elements under <resultlist>. It returns null in every failure case: empty text, wrong or missing root, or any parse exception. The two callers then reduce to "get the items, return null if there are none, loop and map."

One alternative would keep parse as it is and add a separate root-validation helper. That still leaves each caller with its own try/catch and empty check, which is most of the repetition. Another would be a generic parser that takes a callback to fill the map. That is heavier than two small loops justify, and it pulls the city-specific name trimming away from where it is read. A helper that returns a NodeList is the smallest step that removes every duplicated line.

I need to be careful about exceptions. Today the catch also wraps the mapping loop, so an exception thrown there would be turned into a null result. After the change the loop runs outside any try. The loop calls getAttribute, trim, endsWith and substring on values that getAttribute returns as empty strings rather than null, and it casts each item to Element. getElementsByTagName only returns elements, so I don't expect that cast to fail. The encoding exception from getBytes is still inside the helper's try. Null for empty input, null for a non-resultlist root, and null for malformed XML are all preserved. A valid resultlist with no matching children still gives an empty map, not null.

Once parse is gone, the org.w3c.dom.Document import is no longer used and should be dropped. Element and NodeList are still needed. No other file should need edits, since the helper is private and both public-facing behaviours stay the same.

A test should pin down these cases for both parsers. Null and empty strings return null. Malformed XML returns null. A root other than resultlist returns null. An empty resultlist returns an empty map. For cities: entries with a blank code or name are skipped, a name like "北京市" becomes "北京" while a single-character "市" is kept, province is trimmed, and insertion order is preserved. For districts: the map goes from name to code and skips incomplete entries.